AddDocListFragment does not compile against the current routing and listener APIs. Its item-click handler calls a click callback name the listener does not have, and its preview navigation uses an unclear builder method. It needs to build so tapping an item still notifies the listener and opens the photo-edit preview with the document list.

In onItemClick the fragment tells docListClickListener through onDocListClick(). Then, for any item that is not the plus tile, it builds a route to "/emr/photoeditnew". That route gets initIndex, an `.a("mDocList", docBeans)` call and isPreview=true. The `.a(...)` name is unclear and does not match the ARouter Postcard builder that the rest of the chain uses. The listener interface probably declares onDocListClicked, so the old call also fails to resolve. I'll rename the call to onDocListClicked and turn the `.a` into withSerializable("mDocList", docBeans). Nearby certificate screens pass the same kind of list under "mDocList" via withSerializable, so the photo-edit activity probably reads it as a Serializable extra. Keeping that key and type keeps the screens consistent.

The listener interface and each class that implements it still need a look, to confirm the new name and update them all. A check should show that a tap still fires the callback, including before the plus-tile branch. It should also show that a preview tap opens photo-edit with the right initIndex, the full docBeans list under "mDocList", and isPreview true.